The Robolectric tests each repeat the same low-level steps: clicking a view and then idling the main looper, casting to TextView to read a label, and polling by hand for async results. Each test class also keeps its own small helpers for this. The boilerplate hides what each test checks. The tests should read as plain, uniform steps, and the tab-switching test for the main screen should follow the same style.

MainActivityTest walks through the four bottom buttons in the order 0, 2, 3, 1. At each step it calls performClick on BUTTONS[tab], then ShadowLooper.idleMainLooper, and then asserts the current tab, the title and the button backgrounds. Both assertions in this class read the title by casting findViewById(R.id.titleCenter) to TextView and calling getText().toString(). The forum, favourites and menus tests have the same habits, plus their own helpers such as forumTab, favouritesTab, waitFor and a hand-written sleep-and-idle loop. I want to move these into the shared AppTest base class: a click(activity, id) that also idles the looper, a text(activity, id) for labels, a tab lookup, and a waitUntil. Once that is done, this class no longer needs the TextView and ShadowLooper imports.

There is one deliberate exception. The line that taps the already-selected tab stays a bare performClick, because its assertion reads the title right after the click and expects "x", so tapping the current tab must change nothing. I will leave that line alone. The test's behaviour should stay the same: the same tab indices, titles and background drawables are checked. The new helpers must idle the main looper exactly as the removed calls did, so I still need to look at how AppTest implements them.